Many activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those helpers are now expected to come from shared utility packages. The activities should use the shared classes so there is one source for status-bar and system-bar handling.

Today this linkage screen imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to LogUtils and TalkingDataUtil. The same pair is imported the same way in many other activities. The goal is to point every one of them at the shared locations: StatusBarUtil in com.belderix.project352.utils and SystemBarCompat in com.pelralia.watermap352.utils. I am only moving these two imports. The other util imports stay where they are, and so does the code that calls the helpers. A per-file copy or a wrapper would just bring back the duplication I am trying to remove.

The risk is in the shared classes. They probably need the same static methods and signatures the activities call today, and I still need to check that. That includes confirming the dependency on those packages is declared in the build and whether the old local classes get deleted. Nothing here changes behaviour, so the real test is a clean compile across all touched activities. After that, a quick look on a device that status-bar colour and insets render as before.